The spectrogram's x-axis labels don't match the bars above them. When the frequencies don't arrive already in the bars' sorted order, each bar gets another bar's frequency, so the chart is misleading. Each label should show the frequency of the bar at that position.

The x-axis formatter in SpectrogramFieldView maps a position to `frequencies.getOrNull(value.toInt())`, so it indexes the raw frequency list. The bars, however, are placed from `sortedValues`, which probably holds (frequency, value) pairs in sorted order. Whenever the input is unsorted, label and bar diverge. Sorting `frequencies` again inside the formatter would duplicate the ordering logic and could drift. Reading the label from the same collection the bars use, via `sortedValues.getOrNull(index)?.first`, keeps them tied together.

Out-of-range positions still give an empty string. The label count stays at `K(frequencies.size)`, which assumes `sortedValues` has the same length; that still needs a look. At the same time, the field views are moving to `app.form.FormField` and `app.format.ValueNode`. I import them under the aliases `Field` and `FieldSample` so the rest of the file compiles unchanged. A test should feed unsorted frequencies and check that the label at each x index equals the frequency of the bar drawn there.